The geo-path cache sizes itself from the app's maximum heap, but it casts that byte count to int before dividing. On heaps of 2 GB or more this truncates, producing a wrong or negative cache size. The cache should get its intended 1/128 of the heap.

Right now the constructor of GeoPathCacheDataSource reads Runtime.getRuntime().maxMemory() into an int right away. Later it casts again before dividing by 1024, 8 and 16. maxMemory() returns a long, so once the heap limit passes Integer.MAX_VALUE the narrowing wraps. That makes maxSize garbage, possibly negative, and the value is then logged and used as the cache limit in KB. The fix is to keep the byte count as a long, do all the division in long arithmetic, and narrow to int only at the end.

The quotient is the byte count divided by 131072, so it fits in an int for any heap below about 256 TiB. The case where maxMemory() reports no limit (Long.MAX_VALUE) probably deserves a separate look. The comment also has to change, since it currently says the cast comes before the division. The same mistake exists in PermissionCacheDataSource and ApkRepositoryCacheDataSource, which get the identical fix. Other subclasses of CacheDataSource likely copy this pattern and still need checking. A test should confirm that 268435456 bytes still gives 2048, and that a heap larger than 2 GiB gives the correct positive size.